Several click handlers and view-binding spots in the room, scene and device screens create a local variable that is used exactly once and then dropped, such as an Intent passed straight to startActivity or a SpannableString passed straight to setText. The noise makes the handlers harder to read. The cleanup should inline these one-use locals with no change in behaviour.

In TabFragmRoom, the outdoor temperature method formats R.string.temp_s_out_door into a local str that only feeds the SpannableString constructor. The aciv_device_add and aciv_manager_room cases each build an Intent into intent2 or intent and pass it straight to startActivity. Nothing else reads these variables, so inlining them changes no behaviour. The span still covers characters 0 to bean.getTmp().length(). I leave the existing comment alone, including its note that the span only hits the temperature when the format string puts it first. That limitation is separate from this cleanup.

I am not touching the intent that is built before the earlier startActivity in TabFragmScene. It is created outside the part I am changing, and it may be configured before use, so I need to check it before inlining. The same pattern appears in CategoryScanActivity, TabFragmScene's aciv_scene_add, SceneCondiAdapter's buildTitle call and SceneSupportActivity's startActivityForResult with 12289, so I apply it there too. A test does not need new assertions. Existing navigation and text checks should still pass.